The call tab fragment no longer compiles against the current animation library and header bar. Two animation callbacks use parameter and listener types whose names are unclear and do not resolve. The batch-delete code still refers to header bar fields that no longer exist under those names. Once it builds again, the fragment should behave as before. The loading overlay should hide when its fade finishes. The dial toolbar should hide after its push-down animation. The batch-delete header should slide in and out, offering cancel, select-all/deselect-all, and a live "已选中 N 项" count.

Three places in this fragment fail to compile. The first is the loading overlay's end callback: its onAnimEnd takes a parameter typed as com.b.a.a_2, which is unclear. The second is the dial toolbar's push_down_out animation, whose listener is an anonymous subclass of com.c.a.a_2 that overrides only onAnimationEnd. The third is the batch-delete header code, which reaches into mActivity.getHeaderBar() through container, countView, cancelView and selectAllView.

The first two come down to types that no longer resolve. EGConfirmPopMenu passes an AnimationHelper.AnimatorEndListener with onAnimEnd(com.nineoldandroids.animation.Animator) to setAnimEndListener. The loading overlay's callback is probably the same listener type, so I'll give its parameter that Animator type. The body, which sets mCallLoadingLayout to GONE, stays as it is. I'll check that the enclosing listener really is AnimatorEndListener.

For the dial toolbar I could write a small adapter class that implements Animation.AnimationListener with empty methods, which would keep the call site short. Nothing else in this file needs one, though. So I'll implement the framework Animation.AnimationListener directly and add empty onAnimationStart and onAnimationRepeat. The only real work stays in onAnimationEnd, which sets dialToolbarLinear to GONE. This depends only on the platform interface.

The header bar seems to have become a generic title bar. It has a root view, a title text, and left and right buttons. The mapping I'll use is container to rootView, countView to titleText, cancelView to leftButton, and selectAllView to rightButton. That follows the layout: cancel sits on the left, select-all on the right, and the count takes the title slot. Before renaming anything I need to confirm those fields exist and have the types the calls need. rootView must be a View, and the other three must support setText and setOnClickListener.

The risk in this mapping is the click listener in initHeadSelectView. It tells the buttons apart by identity with v ==. If leftButton and rightButton were wrappers around different clickable children, the comparison would silently fail. I'll check that the listener is set on the same objects it compares against. The strings stay the same: "取消", "全选", "已选中 0 项" on init, and "全不选"/"全选" in changeDeleteView. The visibility order around slideInFromTop and slideOutToTop with 250L also stays the same. VISIBLE is set before the slide-in, and GONE only in the slide-out's onAnimEnd.

Because the header bar is now shared, the header may keep "取消"/"全选" text and these click listeners after batch mode closes. The current code never clears them either, so I'll leave that alone. It does deserve a look when the other tabs are moved over. Other files probably referred to the old header field names too, so those need a search.

Verification starts with a clean build. Then I'll run the flow on a device. The loading overlay should disappear after its animation. Hiding the dial toolbar with animation on should slide it down and then leave it GONE. In batch-delete mode the header should slide in from the top, and its title should count selected numbers. The right button should switch between "全选" and "全不选" as toggleSelectAll runs. The left button should call showBatchDeleteView(false), and the header should slide out and end up GONE. bottomImage and bottomText should be enabled only while a number is selected.